Several post editor actions do nothing useful today: when one of them fires, PostEditorAction2 falls through to its default branch and throws an IllegalStateException saying the kind "is in PostEditorAction2Rest". This affects retrying a draft save, submitting a post, asking to delete an existing post and confirming that delete. Tapping any of them crashes instead of acting. These four should work from this class: save when the draft is dirty and editable, submit once, offer the delete only for an existing open post, and run the delete only when nothing else is in flight.

Right now the invoke switch in PostEditorAction2 covers a handful of kinds, such as kind 5, which resumes the VideoPlayerController. Every other kind reaches a default that throws and points at PostEditorAction2Rest. For the receivers bound to kinds 24, 26, 27 and the last catch-all, a click lands in that throw. I am bringing those bodies into this switch as explicit cases. The catch-all delete becomes the new default, so no kind throws any more. A comment in the support file that refers to kind 26 also needs to name PostEditorAction2 instead of the Rest class.

Kind 24 is the save retry on a PostEditorDraftController. It acts only if the DraftState's attachmentsEnabled flag, which I am treating as "dirty", and isEditable() are both true. After that it needs the VideoPostProcessor from draftFlow and a snapshot from that session's editorSession. With all of those present, it calls getMentionController().bind(draft, true). Each null check simply returns Unit, because a retry with no session or no draft should do nothing rather than fail.

Kind 26 is the submit on PostEditorViewModel2. I read uiState once and require a currentDraft and canSubmit(). I then try one compareAndSet on _state to the copied state. Unlike the loops elsewhere, I do not retry here: if another update got in first, the submit is skipped, which keeps a double tap from submitting twice. After the CAS succeeds, the auto-saver's pendingJob is cancelled so an auto-save cannot race the submit. Then the SectionSelection, if there is one, is handled. The section is recorded only the first time, guarded by sectionChosen, using categoryModeKey and categoryKey of the section in the auto-saver's state. The status is set to "submitted" and the event is logged on every submit. Its event is handed on. When there is no selection, null is passed. The work runs as a PostEditorAction of kind 3 in the view model's scope. That needs a new constructor taking the submitted DraftState and the event, plus a kind 3 branch. The branch runs SubmitPostCoroutine against publishController and then clears awaitingResult. SectionSelection also needs an event property.

Kind 27, on PostEditorController, opens the delete confirmation. It requires a non-null postId and a state that is not closed, and it uses the usual compareAndSet loop, because nothing else depends on which value won. The default kind performs the confirmed delete. It needs the profile source's currentDraft, a postId, a state that is not closed, activeUploadCount of zero or less, and awaitingResult false. Then a single compareAndSet has to win before EditedPostDeleteTask launches in controller.scope. That task is new. It deletes through the content writer within the current epoch. On success it cleans up the draft and closes the editor. On failure it clears awaitingResult and shows a "couldn't delete" message.

I am keeping the single-attempt CAS in kinds 26 and the default on purpose. A retry loop there would re-read a state that may already be awaiting a result and could launch a second task. The guards already reject that state, but only when they are evaluated against the value that was read. The packed copy arguments follow the masks used elsewhere in this class, and I am carrying them over unchanged.

Tests should check the following. No kind throws. Kind 24 binds only when the state is dirty and editable and both the session and the draft exist. Kind 26 skips when its compareAndSet loses and cancels any pending job. It records the section only on the first submit while logging on every submit, and it passes null when no selection exists. Kind 27 changes state only for an existing post that is not closed. The delete does not launch while uploads are running or a result is awaited.